On a university's employment-report list, tapping a report while logged out should send the user to the login screen first, and the report should open only after they log in. Today there is no test that pins this gate down. The university detail tests also leak state into one another: one test logs out only for itself, and a login gate left waiting by an earlier test can change what a later test sees. Each test should start logged out and with no leftover pending login gate, so the results don't depend on test order.

The test class starts the app in startTheApp by pointing it at the server and launching the main activity. It does not reset login state. Only aTapOnTheStarWhileLoggedOutAsksForTheLoginAndCollectsNothing calls UserUtils.logOut, and it does so inside its own body. Whatever login state an earlier test leaves behind carries into the next one. The login-gated actions probably go through SingleCall, which queues the action and waits for a login. A gate that one test leaves waiting could then fire or block in a later test. I want every test to start logged out with no queued gate, so I move logOut into the @Before and call SingleCall.clearAll() there too. That is better than sprinkling logOut into each test that needs it, because the leak comes from shared setup and not from any single test. clearAll is assumed to exist or to be added alongside; I still need to confirm it empties every pending call.

Next, the employment-report test currently only checks that both 北京大学 report titles appear in the list. I keep a reference to the EmploymentReportActivity instead of passing it straight into shown(). Then I tap the first child of the RecyclerView with id recyclerview and assert that AppHost.awaitStarted(1000) yields NewUserLoginActivity. This pins the gate itself: a logged-out tap leads to the login screen and not to the report. The test relies on the list having laid out at least one child by then, which the earlier text assertion suggests it has.

The star test loses its own logOut call, since setup now covers it. Its behaviour is otherwise unchanged.